The shared test helper that opens the list screen only waits for the first page of data. The server's update offer then pops up over whatever a test does next, which breaks dialog checks. Tests need a list that is loaded and has the offer dismissed with "later".

Right now `loadedList()` builds `ActivityList`, sets it up, and waits until the `pullableListView` adapter has at least one item. The update dialog comes about 1.5 s after start. So a test that goes on to open other screens and read `ShadowDialog.getLatestDialog()` can find the update offer in place of its own dialog. Several tests already get around this by hand. `EncodersTest` clicks `btn_update_cancel` itself, and `SpeedAndGuidesTest` clicks it and then waits for the adapter. I want one helper that does both steps so those tests can simply call it.

I'll widen the wait. It should hold until the adapter is non-empty and the latest dialog has `btn_update_cancel`, and then I'll click that button. One edge case: the dialog can come up before or after the data arrives, so both must be true in the same check. Other places still need a look. `ControllerScreen` should pick dialogs by the view they contain, since the offer can cover the others. `ActivityCreateTest` can no longer assume there is no dialog, only that none is showing. A test should show that the list has rows and the update dialog is gone.